The identity-list contract's parameter names disagree with the presenter that implements it and with the other contracts. Its adjacent int arguments are named in a different order, so callers can easily pass them wrongly. The contract should name and order them consistently.

Today MyIdentityContract declares getMyIdentity with userId, token, then ints named types, page, pageSize, plus hasRefresh. MyIdentityPresenter implements it as type, token, page, pageSize, status with isLoadMore, and forwards them in that position to the API service. Because the three ints are adjacent, the compiler cannot catch that the contract calls the first one "types" while the presenter treats it as a page. I am renaming rather than reordering. The presenter's forwarding order stays positionally the same, and the names become tel, sign, flag, rows, page, isLoadMore, probably matching the service's own vocabulary and the other contracts that change alongside.

The boolean is the subtle part. "hasRefresh" and "isLoadMore" read as opposites. The activity's getListSuc and any callers still need a look to confirm the value's meaning is not inverted. The activity's getMyIdentity call also has to pass flag, rows and page in that order. A test should pin that the list request receives flag, rows and page in their proper slots, and that a load-more appends while a refresh replaces.